Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper in 20 ms rounds, up to a bound, until a condition holds. The feedback test, the login test and the task home test each have one, and some also have an "idle the main looper" helper or a "wait for the next started activity" helper. The copies can drift apart, and every new test has to paste them in again. The tests should share one bounded waiting utility, keeping exactly the current wait bounds and behaviour.

Today the feedback test defines a private static `waitFor(BooleanSupplier)`. It runs up to 250 rounds, each calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms, and it stops early once the supplier returns true. After the loop it idles once more and asserts the condition with `assertTrue`. The login test has a byte-for-byte copy of this helper. The task home test has its own `idle()` and a `nextStarted(int tries)` that polls `shadowOf(app).getNextStartedActivity()` the same way, because ARouter starts activities from its own threads. Nothing is wrong with the logic. The problem is that it is duplicated, so a later change to the bound or to the idling in one copy would not reach the others.

I want one class of static helpers shared by the tests, `com.video.mars.aid.Await`, with four helpers. `idle()` idles the main looper. `until(BooleanSupplier)` is the exact loop from `waitFor`. `nextStartedActivity(int)` returns the started intent or null. A no-argument `nextStartedActivity()` also uses the 250-round default and throws an `AssertionError` when no intent arrives. Static imports keep call sites as short as they are now. I considered a JUnit rule or a common base class. Static methods are simpler: the classes already run under `RobolectricTestRunner` and hold no shared state.

In this file the change is mechanical. Each `waitFor` call becomes `until`: the wait for the notice text, the two toast waits, and the two waits for the notice bar to turn GONE. The private helper goes, and so do the imports it alone needed: `shadowOf`, `Looper` and `BooleanSupplier`. `assertTrue` probably still has other uses in the file, and the import list keeps it. The login test and the task home test change the same way. The cancel check in the task home test keeps its short bound of 25 rounds, so "nothing opens" still fails fast rather than waiting the full five seconds. Other test classes may carry similar copies and still need a look.

One edge case matters. `until` must keep the final idle and the assertion after the loop. Without them, a condition that turns true on the last idle would be missed, and a condition that never holds would pass silently. The shared version has to keep the 250 × 20 ms bound, about 5 s, so no test's timing changes.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same waits on the server notice, on the toasts and on the hidden bar, and with the failed-submit case still keeping the text that was entered.